The share flow still casts the delegate's lazy fields to an unclear internal lazy class before reading their values. This is needed when it resolves the file-provider authority and the pending-intent flags. Other code now uses the standard Kotlin Lazy type, so these casts are redundant or can fail. Values should be read directly through the standard lazy interface.

In SuspendTask, two spots read lazy values from shareDelegate. One is the authority string passed to t.b_2.c when building the path strategy for a copied file. The other is the flag number OR-ed with 134217728 (FLAG_UPDATE_CURRENT) for the chooser's PendingIntent.getBroadcast. Both cast shareDelegate.f and shareDelegate.g to h9.l_2 before calling getValue(). Elsewhere, such as GlanceWidgetManager and the customer-center enums, fields are moving from h9.l_2 and f_2 to kotlin.Lazy built with LazyKt.lazy. If the share delegate's fields become Lazy instances that are not h9.l_2, these casts throw ClassCastException.

I plan to drop the intermediate cast and call getValue() on the fields directly. That means the delegate declares f and g as Lazy, which I still need to confirm in its class, along with any other readers that cast them. I keep the outer String and Number casts because getValue() is untyped here. A test should check that sharing a file yields a content URI from the expected authority, and that the chooser intent sender gets built with the computed flags combined with FLAG_UPDATE_CURRENT.